In the batch upload success callback, the parsed upload result sits in a local named `response1`. That name is hard to tell apart from the `response` parameter next to it and says nothing about what it holds. Give it a descriptive name without changing behavior.

In `onSuccess`, the callback receives `response`, calls `parseImageResult()` on it, and stores the result in `response1`. It then reads height, width, key and URL from that local to fill an `ImageModel`. The base URL comes from stripping the key out of the URL with `replace`. Having `response` and `response1` side by side makes it easy to use the wrong one, and the name does not say that this is the parsed result of the upload. I'm renaming the local to `uploaded`. This also avoids a clash with the later local `result`, which is the domain `ImageResult`.

The rename stays inside the method, so no callers need to change. The base-URL comment already says that `replace` removes every occurrence of the key, not only a trailing one. I'm leaving that behavior alone, because this is only a rename. No new test is needed. Existing coverage should still pass with identical model fields.